There is no way to start a direct conversation with a friend from the friends screen. Relationships can be requested, accepted, removed, blocked and unblocked, but a "Send message" action has nothing behind it to open the DM channel with that user. Users expect to tap a friend and land in their direct messages, and the server creates that channel the first time it is asked. Opening a DM should return the channel, keep it in the local cache like other fetched data, and show the server's error message when it fails.

FriendService wraps each relationship call in a private `cached` helper. That helper reads the response body, throws an Exception carrying the server's ErrorResponse message (or the status text when that can't be parsed) for anything outside 200..299, and otherwise decodes a UserProfile and stores it in AppCache.users. The need is a call to GET /users/{id}/dm. It returns a ChannelInfo, not a user, so `cached` can't be reused as it stands.

I'll split the status check out of `cached` into its own helper that returns the raw body after the same 200..299 test. `cached` becomes a one-line decode-and-cache of UserProfile on top of it. The new `openDm` decodes ChannelInfo through that same helper and puts it in AppCache.channels by id. I don't want to switch to ktor's `body()` the way some other API files do. That would drop the error-message extraction the friends screen depends on, and copying the check into `openDm` would duplicate it. The class doc needs to mention DMs and the channel cache.

The caller is the friends UI's "Send message" action, which probably needs to navigate to the returned channel. I should check how that screen is wired. A test against the server replacement should show that tapping "Send message" on a friend opens the DM, and that a second open returns the same channel id, not a new one. It should also show the channel ends up in AppCache.channels, and that a failure surfaces the server's message.